The shop-sale web page screen still binds its x5webview as a BridgeWebView. The app's web screens are moving to the project's own web view widget, and CeoLevelRuleActivity is moving with them. Once the layout and activity field use that widget, this screen's binding fails its type check on open. The binding should accept the project web view so the screen opens as before.

ShopSaleActivity_ViewBinding looks up R.id.x5webview with Utils.findRequiredViewAsType and requires a BridgeWebView. The title (center_title) and the progress bar (progressBar) are bound the same way, and the refresh layout is also bound. Because the lookup checks the class, the expected type has to match both the declared type of mX5webview in the activity and the view class in the layout. I am switching the expected type to MyWebView from com.vallator.hotkidclub.ceo.widget. The jsbridge import is dropped and the class doc comment is updated to name the new widget. This matches what CeoLevelRuleActivity_ViewBinding does. The progressBar id and the other lookups stay untouched.

I still need to confirm a few things. The mX5webview field in ShopSaleActivity must be declared as MyWebView, and the layout behind this screen must use MyWebView for x5webview. If MyWebView does not extend BridgeWebView, any jsbridge calls in the activity, such as registerHandler or callHandler, need a look too. A useful test opens ShopSaleActivity, checks that binding succeeds, and checks that mX5webview is a MyWebView instance. Binding a layout where x5webview is a plain WebView should fail.